Price labels in the view holders pass a bare `1` to `V3Utils.strongPrice` and `V3Utils.hlnum` as the style argument. Readers can't tell that this means bold. The calls should state the style by name so the intent is obvious and easy to change, while the rendered output stays exactly the same.

In `DetailSuiteWeiVH`, `bind` calls `V3Utils.strongPrice(getContext(), tvPrice, info.getP__(), 1)`. The trailing `1` is probably a `Typeface` style, since `Typeface.BOLD` has the value 1. That is what the sibling code implies: `FloorInfoVH` already calls `setStyle(Typeface.BOLD)` on the down-payment attribute. A reader of this holder has no way to know that `1` means bold. The same literal appears across `FloorItemVH`, `FloorItemVH1902`, `DetailSuite1VH`, `DetailSuite2VH`, `FloorItem2VH`, `FloorItemVH1904` and `FloorInfoVH`, so I'll change them all together.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD`. The value is identical, so nothing in the output changes. I'm keeping the existing `strongPrice` signature rather than adding a bold-only overload, because other callers probably pass other styles. The rest of `bind` stays as it is, including the `String.format` area text, which still prints "null" when `area` is null. There's no new behaviour to test. A quick check that the price still renders bold is enough.